The presenters call list helpers named CollectionsKt.b, CollectionsKt.c, CollectionsKt.l and CollectionsKt.p. These names tell a reader nothing. Each call should use the helper whose name says what it does, so the list handling in the submission, approval, notification and related screens can be read and checked at a glance.

In this presenter, showFilter builds its filter options with CollectionsKt.b over an array of "All", "Overtime" and "Leave". The response handler splits data2 on "@@", turns the result into a mutable list, and drops one entry through CollectionsKt.c. The nearby comment says the last part is dropped. That means c returns the last index, b builds an ArrayList from an array, and in the inbox code l and p stand for first and last.

I'll switch to the named helpers arrayListOf, getLastIndex, first and last. This is a pure rename of calls, with the same arguments and results. It does not change the parsing. The call passes an int to remove, so the entry at the last index goes, not an element by value. That stays the same.

If the split list were empty, the last index would be -1 and the call would fail. The behavior there is unchanged either way.

The same renames apply in the approval, notification, schedule detail, inbox, map, overtime, create-submission, team report and location presenters. Any leftover one-letter calls still need a search. A test should check that the filter options keep their order, and that the "@@" parsing still drops only the trailing segment.